The request models in the RPC model package disagree on how they mark fields. HeaderArgs uses one set of parameter annotations, constants and a wire-name annotation with an unclear name, while other request models each use their own variants. I want HeaderArgs on the same parameter annotation, parameter-type constants and Gson naming as the other request models. It should still send the same names and keep the same split between headers and the one query field. That way one converter and one serializer handle every request the same way, and nobody has to work out which annotation family a given model uses.

Today HeaderArgs marks each field with `RpcParam` from `app.rpc.core.annotation`, using `RpcConstants.HEADER` or `RpcConstants.QUERY` for the location. It sets the wire name with `b_2`, an annotation whose name tells you nothing. Its `fieldTypeClassRef` points at `RpcConstants.class`, and `UgStateProvider` is imported from `app.rpc.core.annotation`. Most fields are headers: Agw-Js-Conv, X-Vc-Bdturing-Parameters, the Sign-* and Sign_* variants, X-Forwarded-For, Host, X-Reading-Request and User-Agent. `complianceStatus` is the only QUERY field, sent as `compliance_status`.

The other request models in this change are moving to the same shape: `Param` with `ParamType`, `SerializedName` from Gson, `UgStateProvider` from `app.rpc.annotation`, and `fieldTypeClassRef = ParamType.class`. The bookshelf and read-history requests do this, and so does the home page request, which keeps its QUERY/HEADER split. HeaderArgs is the odd one out. If I leave it alone, the converter and the serializer keep depending on an annotation family the rest of the models no longer use.

The fix is a straight swap for each field. `RpcParam(RpcConstants.HEADER)` becomes `Param(ParamType.HEADER)`, the QUERY field gets `Param(ParamType.QUERY)`, and every `b_2("…")` becomes `SerializedName("…")` with the same string. I keep field names, types and order as they are, and I change `fieldTypeClassRef` to match the other models. I could leave the `b_2` naming in place and only move the location annotation. That would still leave two naming mechanisms across the models, and the sibling files drop `b_2` entirely. A shim mapping the old annotations onto the new ones would also work, but it would only push the cleanup off. I also move the `UgStateProvider` import to `app.rpc.annotation`. The class-level annotations above `@RpcKeep` probably still use it, and I need to confirm that on the real class.

The edge cases are about names, not behaviour. Sign-Res and Sign_res differ in both the separator and the case, and so do Sign-Env and Sign_env. Each pair must stay two separate fields with exact strings, so I copy every `SerializedName` value character for character. `signEnv` and `signEnvV2` are primitive longs and `complianceStatus` is an int, so unset values still read as 0. I also need to confirm that `ParamType` offers both HEADER and QUERY. I need to check whether anything else still imports the `app.rpc.core` annotations or `RpcConstants` through HeaderArgs. The files not in this set may still need the same move.

A test should serialize a filled-in HeaderArgs with Gson and check every key against the expected string, including both Sign-Res/Sign_res and both Sign-Env/Sign_env. It should then run the object through the request converter. The check is that `complianceStatus` lands in the query as `compliance_status` and every other field becomes a header under its exact name. It should also cover that unset primitive longs still go out as 0, the same as before.